When a bank client who has not yet granted the Coop consent taps a shop in the Coop shops list to get its key, they are supposed to land on the Coop terms screen. Today that screen has no layout of its own and offers no way to accept, so the path from the key to the terms and back cannot be followed or tested. The terms screen should show an accept button to bank clients and BankID sign-in only to users who need BankID. It should close once consent is granted so the shop's key opens again.

Right now CoopEulaFragment is a bare Fragment with a ViewStateHolder and a lazily built CoopEulaViewModel in its own store. It inflates no layout and reads no arguments. So when the key screen (CoopKeyFragment) finds no consent and navigates along the graph's showEula action, nothing on the terms screen lets the user act. The navigation needs real arguments: whether BankID is needed, whether consent is already granted, and the shop whose key follows. The fragment reads these back from its bundle.

I am giving the fragment a layout with an accept button, a BankID button and a loading view. bankIdNeeded decides which of the two buttons is visible, so a bank client sees accept and never the BankID sign-in. While the view model's state is Loading, both buttons are disabled and the progress view shows. The view model's events go to an effect handler that closes the EULA, so the key can open again. I am reusing the project's existing click and result handlers rather than writing new listeners. One case to watch: a bundle with no "shop" must fail loudly instead of producing a half-built screen.

The test in CoopTest should follow the real route for a bank client. It signs in, opens the Coop tile, goes into the shops, waits for the three rows and taps "Coop Praha Vinohrady". It then waits for CoopEulaFragment and records whether accept and BankID are shown. The assertion I want is accept shown and BankID hidden. That pins the visibility rule and the key-to-EULA navigation together.